The chat user profile binding no longer compiles against the current shared binding-adapter and model APIs. It still refers to the old image, visibility and chat adapter classes. It uses the old callback types for the secondary action and the old standalone profile action handler. The shared adapters and the profile model's nested view interface have been renamed and reshaped, so this binding class needs to line up with them. Rendering and click behaviour must stay exactly as they are. The profile row should keep loading the avatar, showing or hiding the name, badging the subtitle, and binding or unbinding the profile on taps.

Today the binding's executeBindings does several things. When the dirty flags intersect 0x3, it loads the profile image with a default drawable and sets the name text and its visibility. It also sets the description and subtitle text and applies a user-type badge to the subtitle, using a dimension resource for size. When the flags intersect 0x2, it wires the container click to rootClickListener and the action text to secondaryClickListener. onClick and the secondary callback both fetch profile.getProfileView(). The first calls bind on it and the second calls unbind. The secondary callback currently has a ClickAction-style signature and returns a CallbackResult, which is null.

The adapters it calls, ImageBindingAdapter, VisibilityAdapter and ChatBindingAdapters with setUserBadge, plus the ProfileActionHandler and ClickAction types, are out of step with the other modules. Those modules now expose ImageBindingAdapters, VisibilityBindingAdapters, and BindingAdapters with setUserTypeBadge and setOnClickAction. The view interface is probably nested inside ChatUserProfileModel as ProfileView. So I need to retarget every call site. I also need to switch the secondary listener to a Kotlin Function0<Unit>, which is what BindingAdapters.setOnClickAction probably expects. The callback method becomes onSelect and returns kotlin.Unit.INSTANCE. Returning null from a Function0<Unit> would be legal from Java but would surprise Kotlin callers, so I return the singleton instead.

I considered keeping a thin adapter around the old ClickAction type, but that would just keep a dead abstraction alive. A direct Function0 is simpler and matches how the Kotlin side invokes it. The loadImage arguments, setText calls, dirty-flag masks and the hard-coded dimension id stay as they are. Still to check: the class-level implemented interface in the declaration must be updated too, so that onSelect actually overrides. The constructor must build secondaryClickListener from the new callback class. Whatever generated-callback helper creates it probably needs a matching change. Null handling is unchanged: a null profile or null profile view is simply skipped in both paths.

A test should check three things. Tapping the container calls bind on the profile view, and tapping the action text calls unbind. A null profile causes no crash, and the secondary callback returns Unit.INSTANCE. Binding with showName false should give the name text visibility 8 (GONE), and binding with showName true should give 0 (VISIBLE).